The factory in app.watermark that builds the save flow is named EnhanceComponentFactory, but it produces SaveComponent instances and has nothing to do with app.enhance. The name misleads anyone wiring dependencies or reading the feature factories (blur, comparison, change background), which already hold it in a field called saveComponentFactory. Rename the class so its name matches what it builds, with Koin registration and every consumer updated and behaviour left unchanged.

Today the Koin module registers a factory keyed by EnhanceComponentFactory::class from app.watermark, built by EnhanceFactoryDefinition. That class's create returns a SaveComponent, and consumers such as BlurComponentFactory, ComparisonComponentFactory, ChangeBackgroundComponentFactory, BlurComponent, ComparisonComponent and BackgroundEditComponent all take it as saveComponentFactory. The module's own comment has to warn that this EnhanceComponentFactory is not from app.enhance, which is a sign the name is wrong. I am renaming the class to SaveComponentFactory and the concrete component it returns to DefaultSaveComponent. I am not introducing a typealias or keeping the old name, because Koin keys on the class, and two names for one binding would keep the confusion going.

In this module file the work is mechanical: the import, the Definition, BeanDefinition, InstanceFactory, KoinDefinition and DefinitionOptions type arguments, the class key, and the comment. I am keeping EnhanceFactoryDefinition under its current name for now so the rename stays narrow. Its positional constructor call has to stay in the same order, with Analytics sixth. Any scope.get<EnhanceComponentFactory>() left anywhere would fail at runtime rather than at compile time if the type still resolved, so every lookup, including BlurFactoryDefinition, has to move in the same change. A Koin verify or module-check test should confirm that SaveComponentFactory resolves and that the blur, comparison and change-background factories still get built.